Text read from raw resources is sometimes corrupted: non-ASCII characters such as accented letters or CJK text come out as replacement glyphs at seemingly random spots. Raw resources containing multibyte UTF-8 text need to be returned intact, exactly as stored.

readRaw looks up the raw resource by name and reads it in 64-byte chunks. It decodes each chunk on its own with new String(buf, 0, count) and appends the result to a StringBuilder. A multibyte UTF-8 character that straddles a 64-byte boundary is therefore split. Each half decodes as malformed input and becomes a replacement character. Pure ASCII files never show the problem, which is why it looks random. A bigger buffer would only make the failures rarer, and wrapping the stream in a Reader would change the loop's structure more than needed.

The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so that no character is ever cut. Then sb.write(buf, 0, count) replaces the append. The loop condition, count > 0, still stops at end of stream. The return statement probably still calls sb.toString(). That compiles, but it decodes with the platform default charset, so I should check it and consider naming UTF-8 explicitly. A test should read a raw resource longer than 64 bytes with a multibyte character spanning byte offset 64, and assert that the returned string equals the expected text.